The push-notification receiver still builds its notification with the old Notification constructor and setLatestEventInfo. That approach is deprecated and has been removed from the platform, so the code no longer compiles against current Android SDKs. Its PendingIntents also declare no mutability, which newer Android versions reject when the app targets them. Incoming TradeInterceptor messages should keep showing the same title, text, icon, timestamp and tap behaviour, and should still dismiss when tapped, while working on modern Android releases.

Right now the receiver creates a Notification directly from the icon, the "TradeInterceptor Notification" title and a timestamp. There are two branches. If MainHost.getInstance() is null, it builds a new-task intent. Otherwise it reuses MainHost's own intent and sets REORDER_TO_FRONT on it. Each branch wraps its intent in a PendingIntent with FLAG_CANCEL_CURRENT and attaches it through setLatestEventInfo, along with the title and message. FLAG_AUTO_CANCEL is then ORed into notification.flags. setLatestEventInfo no longer exists in current SDKs. On top of that, targeting Android 12 requires every PendingIntent to declare whether it is mutable or immutable.

I'll move to Notification.Builder. It takes the small icon, ticker, when, content title and content text up front, which keeps the title as both the ticker and the expanded title, as it is now. Each branch only sets the content intent. The build happens once at the end with setAutoCancel(true), which takes over from the manual flag mutation. Keeping the single builder variable keeps the existing branch structure intact, so I avoid duplicating the title and text setup in both branches. I'm adding FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT because nothing fills in these intents later. I'm using the framework builder rather than a compat builder, on the assumption that minSdk is high enough; that still needs checking.

Two things still need a look. First, the notification-channel requirement on API 26+: this builder sets no channel ID, so the notification may not appear on newer devices. Second, the notification ID cycling after the build, which should stay untouched. A test should confirm the posted notification's title, text, when and auto-cancel flag. It should also confirm that both branches attach an immutable content intent.